Adding a product that arrives without any images to the cart crashes, because the cart code reads the first image unconditionally. Such products should be stored with the "Brak zdjęcia" placeholder instead. The cart lookups that check whether a product is in the cart and read its quantity also leave their query cursors open. Repeated calls leak database resources, and they should stop doing that.

Both cart save paths in CartDB decide the stored image by testing product.images.get(0) != null. The existing comment already says this throws on an empty list, and that only a null first entry gets the placeholder. A product sent with no images at all therefore fails with an index exception instead of being saved. The fix is to check isEmpty() before get(0), so an empty list and a null first entry both end in the "Brak zdjęcia" text. I keep the null check because a list holding a null should still get the placeholder. The same pattern sits in ListPostDB's details saving, so it needs the same guard.

isInCart and the quantity lookup return straight from the cursor and never close it. I read the value into a local, close the cursor, then return. That is simpler than try/finally for these straight-line bodies. The quantity lookup still calls moveToFirst without checking it, so an absent id behaves the same as before. A test should clear the images on a fetched product, save it through saveDetailsToDbCount with a count of 2, and then load the row by id. It should assert that productImage holds the placeholder and productQuantity is 2. The other cursor-returning helpers in the category and list code should probably get the same closing treatment.